The LDAP manager leaks and breaks in ordinary use. Existence checks and repeated searches leave server-side result enumerations open, so a long-running host slowly piles up open LDAP resources. Asking for the first value of an attribute that the entry does not have throws a NullPointerException instead of simply giving no value. Binary attribute values come back as a meaningless array reference rather than readable text. Searches should release what they open, a missing attribute should yield no value, and byte-valued attributes should come back as text.

Right now the existence check runs an object-scope search, returns ne.hasMore() and drops the enumeration without closing it. getFirstSearchContextName replaces searchResultsEnum with a new search every time and never closes the one it held before. Each of these probably keeps resources open on the connection until garbage collection gets to them, if it ever does. My fix is to read hasMore into a local, close the enumeration, then return the local. In getFirstSearchContextName I close the previous searchResultsEnum when one exists, before starting the new search. Closing at the point of replacement keeps the existing first/next API as it is, without asking callers to add a close call.

In getFirstAttrValue, attrs.get(attrName) returns null when the entry lacks the attribute, and attr.getAll() then throws. I could special-case null and return early, but then attrValuesEnum would still point at the previous attribute's values, and a later getNextAttrValue would hand back stale data. Instead I build an empty BasicAttribute with that name and take getAll() from it. The enumeration is then empty, getNextAttrValue returns null as it does at the end of any list, and the first/next pair stays consistent.

getNextAttrValue calls toString on whatever comes back. For binary attributes JNDI gives a byte[], which prints as a type-and-hash string. I check for byte[] and decode it as UTF-8; every other value keeps using toString.

Tests should pin three things. A missing attribute yields null rather than an exception. A byte-valued attribute comes back as its text. Repeated first-searches and existence checks keep working and do not leave enumerations open.